In the location update code, the PendingIntent variables in startLocationUpdates and stopLocationUpdates are named as if they were passive-provider requests, but the updates are requested from the network provider. The misleading name makes the code harder to read and maintain, so it should be renamed to match what it does.

In startLocationUpdates I build a broadcast PendingIntent targeting LocationChangedReceiver and pass it to requestLocationUpdates with LocationManager.NETWORK_PROVIDER. The local is still called passiveOperation, which suggests the passive provider. stopLocationUpdates builds the same PendingIntent, request code 0 with FLAG_UPDATE_CURRENT, and calls removeUpdates with it. That matching is what makes removal work, and it stays exactly as it is. The name there is misleading in the same way. I'll rename both locals to networkOperation so the name matches the provider.

This is only a rename. The intent, the request code, the flags, the provider and the 10-second fallback handler all stay untouched, so behavior doesn't change. Both methods should use the same name so readers can see they refer to the same pending request. There's nothing new to test. Existing checks that removeUpdates cancels what startLocationUpdates registered should still pass, and a clean compile is the main confirmation.